A player who joins for the first time is not recorded as known, so rejoining brings back the first-time welcome and resets them to 10 tokens. A rejoin in the same session also overwrites the live balance with the stored one, losing earned tokens. Balances should survive rejoins.

In onJoin, a player with no "tokens.<uuid>" entry in the config gets 10 in the in-memory players map, but nothing is written to the config. On the next join the contains check fails again, so they see the welcome again and are reset to 10. For a returning player, players.put replaces the map value with the config value. If the player already has an entry from earlier in the session, probably holding tokens added by the timer, that entry is overwritten by an older stored number.

I plan to write 10 into the "tokens" configuration section as soon as a new player is seen, so later joins take the else branch. There I'll switch to putIfAbsent, so an existing in-memory balance wins and the config only seeds a missing entry. getConfigurationSection("tokens") returns null if the section doesn't exist, so the default config still needs a look to confirm it always provides one. In the test, the player should join, let the tasks run, and join again before the tokens command. That should show one welcome and an unchanged balance.